The class that deletes a batch of selected files is called ListProcessor, a name that hides what it does. One screen already imports it under an alias to make this clear. The class should get a name that says it removes files, used the same way everywhere, so readers can follow the delete flow.

In FileCategoryActivity, deleting the selected files sets isBusy. Then it launches ListProcessor(fileStack, callback).process() on Dispatchers.IO inside mainScope. That class deletes each file that still exists and hands the entries whose file is gone to the callback on Main. Several other activities do the same, and MediaUtils.deleteFiles wraps it. One screen already imports ListProcessor as RemoveFilesJob. That alias shows which name is wanted. A single rename keeps every call site matching, and it is simpler than adding more aliases or a thin wrapper class.

The rename is purely mechanical. The constructor arguments, the IO launch and the cancellation path stay the same. The callback field and the SDK check can get clearer names inside the class at the same time, without changing behaviour. Every import, call site and comment that still says ListProcessor has to be updated, including the aliased import and callback docs such as ComponentHandler's. The build is the main check. A test could check that undeletable entries stay out of the callback list.